The stocktaking navigation's counting destination draws its screen through a separate helper rather than through the counting screen's own route. The counting destination should use that route, so loading, messages, failures and the edit, adjustment and plans callbacks are handled in one place.

Right now case 2 of StocktakingRouteHandler remembers a StringSink(navigation, 0) as the edit callback. It then calls StocktakingScreensKt.countingScreen with the count id, commands, that callback, onAdjustmentClick and onOpenPlans. So the counting screen's view-model lookup, state edits and callbacks live in a helper next to the hub and the count form, apart from ChequeStockCountUi.StockCountRoute. I will call StockCountRoute directly with the same arguments. I pass null for the view model so the route probably obtains its own, and 0 for the changed flags. The remembered callback stays as it is, so it is not rebuilt on every recomposition.

Once nothing calls countingScreen, I delete it together with its private edit, action and mapper helpers and the imports only they used (update, toPersistentMap). The header comment of that file needs rewording so it no longer describes the counting screen as written there. The route's effects, its restart updater and the apply and pending-edit rules it reads have to exist alongside. A test should pin down that opening a count loads that id, that a message toasts once and is cleared, that a failure toasts, and that the edit action hands the count id to StringSink.